The "activate" click on the unlimited XP item should log the activated product's identifier under "activation-product-id". The handler currently reads it through `productId` on the popup info, which no longer matches how that object exposes its id. Click tracking must keep working.

In the case 2 branch of ActionClickListener, the argument is cast to SweetenerAdapter. The click is then tracked with trackResourceAndFlush, using R.string.xp_activate_click, the unlimitedXP identifier type and a tags map built by m_2.w from a single pair: "activation-product-id" mapped to activateItem.getPopupInfo().productId. After that, the listener's onActivate runs with the popup info and the SUBSCRIBE action value. The popup info model probably now exposes its identifier through getId() rather than a productId member. BonusAdapter is moving the same way, to items[position].getId(). So this call site has to follow.

I only swap the accessor inside the pair. I keep the key text, tracking before activation (as the comment notes), and the trailing 24 argument, whose meaning is unclear. I pass the same popup info object to onActivate as before. I still need to check whether getId() returns the product id and not some other identifier, and whether other readers of productId need the same update. A test should click the activate item and assert that the tracked tags carry the popup info's id under "activation-product-id". It should also assert that onActivate is still called afterwards.